The doc comment on SyncSectionJobRemoved no longer matches reality. It still lists app kinds 2 and 6 as moved out, and it gives one vague reason for all of them. It should list exactly the app kinds this class still handles and say where each one comes from.

Today the class comment says the library kinds 3, 7 and 8 and the app kinds 2, 4, 6 and 11 were moved out of SyncSectionJob unchanged. It blames all of them on owners whose members exist nowhere or are private, and it adds that kind 5 and the default branch stand back in SyncSectionJob. That overstates what is still here. Kinds 2 and 6 have probably gone back to their own home, so naming them misleads anyone tracing a kind. The blanket reason also tells a reader nothing about kinds 4 and 11 in particular.

I am only rewriting the prose and leaving the behaviour alone. The library kinds stay as they are. Kind 4 gets its real owner: the ProviderCheck from FullAuditController, with providers and isStale, used as the filter in ActiveCollector.collectSeenIds. Kind 11 gets tied to GuideViewModel.loadEpgFor's job, with a note on CategorySyncStep. The comment still points to excluded-sources.txt. I am dropping the sentence about kind 5 and the default branch, since this class has no need to describe SyncSectionJob. Nothing here is testable. I should still check that the branches in invoke match the kinds the comment now names.